The SecSign ID login steps (password, LDAP/AD password, e-mail OTP) now ask the login session things it cannot answer. Examples: whether the session's flow takes a given method for an action, whether the user has a password kept by this server, whether the user is locked, and what to send back after a step. Sessions of the base type need to support a whole login flow. That means starting it for a SecSign ID, answering each step, and logging in at the end with a cookie and redirect. Without this the steps cannot build or run.

Today the base session only carries state such as the login method, the redirect target, whether the user is known, whether a password is missing, and the LDAP-authenticated flag with its setter. It has nothing the login steps can ask. The LDAP password step calls a static `BaseSession.isAllowed(session, Action.LOGIN, LoginMethod.PASSWORD)` and `loginSession.hasLocalPassword()`. The type-16 session's `copyFrom`, `hasPendingOtp` and `getPreferredMethodId` lean on `getSecSignId()`, `getLoginMethod()` and `getSavedRedirect()`. So the gap is in the base class: every session type the steps see is a `BaseSession`, and the questions belong there rather than being repeated in each subclass.

The flow needs a start. `initializeSession` sets the login name from the SecSign ID, keeps the ID for the steps, marks the user as known, and records whether a password exists; a stored password means a local password. It asks the auth service for the user's status, and any status other than 1 counts as locked. If that call throws `SeltaToException`, I log it and leave locked at false rather than abort the flow. Whether that default is right probably needs a second look. The method returns false when the ID has no password, so the caller knows there is no way to log in yet. Until login binds the ID to the session, `getSecSignId` falls back to the flow's ID. That fallback is what lets `hasPendingOtp` and `clearOtp` in the type-16 session work before the user is logged in.

`isAllowed` stays strict: the session must be a `BaseSession`, must be open, and its login method must equal the requested one. I ignore the action for now, since each flow assigns exactly one method. For the same reason, method changes are never allowed, `hasSingleMethod` is true, and `isMethodChangeLocked` is just the negation. `getLoginErrorParams` names the refused method and the one the flow takes, so the client can switch.

`buildLoginResponse` is the centre. Without an action, it tells the client which method to show next. A finished password step in a flow whose method is `MAIL_OTP_WITH_PW` returns the same method, so the OTP step follows. Any other finished step completes the flow. It logs in and adds the session cookie through the web handler only if the session is not already logged in, and sends the redirect target, or "/" when there is none. This keeps the final login in one place instead of in each step. The "secsignid" value is the one passed in, or the session's login identifier.

Smaller pieces go in too. `applyRequestContext` takes the request's redirect URL when one is given. Title, description and e-mail address are read from session attributes. `isMethodChanged` is true for anything but the plain password. `isLoginRedirectRequired` holds when there is no login identifier or the session is closed. I still need to check that the other callers expect these semantics.

A test should cover several cases. `isAllowed` must be false for a non-base session, a closed session and a mismatched method. `initializeSession` must return false without a password and mark a user locked for a status other than 1. In `buildLoginResponse`, the password step must lead to the OTP method in a `MAIL_OTP_WITH_PW` flow, the final step must log in once and set the cookie, and the redirect must fall back to "/". `getSecSignId` must return the flow's ID before login.